The class comment on CloudEventAdapter, like those on several neighbouring legacy classes, opens with a note about how the class came to be written instead of saying what it is. That note does not help a reader of the code. The comment should just describe the preview card's cloud-event grid and how it works.

The Javadoc on CloudEventAdapter begins with a lead-in about how the class was written, with a parenthetical naming its caller, before it reaches the description. The description itself is sound. It covers the grid of a device channel's latest cloud events and the parallel with app.cloudevent.CloudEventAdapter over IPCAppContext. It explains how the request id sits on the cell under TAG_REQUEST_ID_KEY, how getEventHandler hands the answer to the listener, the updateThumbnail / updateThumbnailState round trip, and the gif decoding queue. I drop the lead-in and keep all of that.

The caller's name, ipc-legacy PreviewInfoListCardLayout, still tells the reader where the grid is used. So I fold it into the opening phrase as plain context rather than losing it. Then I rewrap the paragraph so the lines stay within the usual width. I make the same kind of edit in the sibling comments: ApiUtils, AlbumMediaList, DeviceListRequestApi, BaseActivity, CloudStorageManager, IPCUtils, NVRChildList and the others. Each keeps its substance, and where a remark only described who calls the class, the sentence gets shortened. Nothing but comments changes, so behaviour stays the same. The only check is that the build and the Javadoc still compile cleanly; a unit test has nothing to pin down.